On the hotel detail screen for Tujia rooms, the stay total is wrong after the screen is pulled to refresh. If prices change between the first load and the refresh, picking dates in the calendar and confirming still shows the total from the first price list, not the refreshed one. Guests see an out-of-date amount before booking. The total, and whether booking is offered, should always follow the most recently loaded price calendar. A test should pin this down: prices rise on refresh, and the shown total follows them.

In HotelMarkView, initCalenderDialog builds the calendar dialog only on the first call. The confirm listener is an anonymous class that closes over the tuJiaPrice parameter from that first call. showCalenderDialog does pass the current data to setData before each show, so the calendar itself displays fresh prices. But onConfirmClick still hands the captured first response to refreshUIDateAndPrice. After a pull to refresh the view's own tuJiaPrice field holds new data, yet the confirmed total is computed from the stale object.

I could rebuild the dialog on every show, but that throws away the single-build design that the doc comment describes. Reading the field HotelMarkView.this.tuJiaPrice inside the listener is the smallest fix, and it matches how setData is already kept current. I'll update the comment to match. A related edge case is when the selected days cannot be found in the price data, so that selectDailyList comes back null. Today refreshUIDateAndPrice still calls setBookBtnEnable(true) on that path. I'll make the button's state follow selectDailyList != null, so a stay that cannot be priced does not offer booking. I should check that countTotalPrice copes with a null list, since it is probably still reached on that path.

For the test, I answer the price list with a week of nights at one base price plus ten a day and build GoodsDetailActivity, then wait for the first request. Next I answer with a higher base and trigger setRefreshing on the pull-to-refresh scroll view, then wait for the second request. After that I open the date picker, tap day 1 and day 3, and confirm. Two nights at the new base of 200 should come to 210 plus 220, so the screen should show "共2晚" and "¥ 430". With the stale data it would have shown the old 230.